Every caller that reads or writes the stored user session goes through a helper class in `kotlinx.coroutines` whose name, `a0_2`, says nothing about what it does. A reader of the fans-level dialog, the gift panels, `HomeHelper` or `BusinessAo` can't tell that `N` returns the stored `RegisterBean`. The helper should have a name that describes its purpose, and all call sites should use it with no change in behaviour. Readers need to see where session state comes from.

Right now the dialog calls `a0_2.N(AppContextHolder.context)` twice: once to load the user's avatar and once in the send handler before it checks gold. It also passes `a0_2.Q()` and `a0_2.A()` into `queryFansRecord`. Other classes use the same helper for `Z` (write the bean back), `R` (user info with gold), `d0` (VIP check), `V`, and `M` (vsId). The class mixes session access with other helpers that `V` probably represents, so I'll name it `SessionAndViewUtils`.

This is a rename only. I'm keeping the short method names and their semantics, including the existing null handling around `N` in this dialog. Renaming the methods too would grow the change across every caller and make behaviour mistakes harder to spot. I'll rename the class in place and keep it in the same package, so imports only swap the class name.

Every importer has to change together, including comments that mention `a0_2.Z` or `a0_2.V()`. Otherwise the build breaks. Some of those files are elsewhere in the project, and I still need to search for any leftover references, including reflective ones or ones kept by name.

No new test is needed beyond a clean compile. The existing behaviour should still hold: the avatar falls back to an empty string when no user info is stored, and the send handler returns early when the bean or its `userInfo` is null.